After the points-deducted dialog closes, the player should get a reset IntelligenceScreen round: the special sound, and seat 0 marked ready if it is not ready yet. Today the dialog looks for the screen in the wrong place, so that may not happen. It should check the screen the game is showing now.

When the dialog is dismissed, the click handler hides it and removes the overlay. It then checks whether screenManager.bottomLayer is an IntelligenceScreen. If it is, it calls resetRound(), plays the special sound, and, when cells[0].ready is false, sends sendEmptyMessage2() and calls onPlayerReady with seat 0's playerId. The screen manager now keeps the active screen in currentScreen, and RoundOverDialog, PointsAwardedDialog and GroupChat are switching to that field in the same change. Reading bottomLayer here would go against the rest of the code, and probably would not compile once the field is gone. So I point both the instanceof check and the two casts at currentScreen.

I keep the three separate reads instead of caching one local as PointsAwardedDialog does, so the edit stays small. Nothing else in the handler changes. The ready message still goes out only while seat 0 is not ready, with no debugMode condition, unlike RoundOverDialog. A test should check two cases. When currentScreen is an IntelligenceScreen, dismissing the dialog resets the round and sends ready only once. When it is some other screen, dismissing only closes the dialog.